When a batch has exactly one rejected transaction, the XML confirmation message drops that reject and sends a zero-count "dummy" placeholder in its place. When there are no rejects, no placeholder appears at all. Downstream consumers therefore lose a real reject and get an empty section instead of the expected placeholder. The placeholder should be sent only when there are no rejects, and every reject row should produce its own detail.

Right now the RejectedTransactions block checks whether stanlibRejectsDPEFLOs.size() equals 1. If it does, it builds a TxnDetail with key "dummy" as a zero-count placeholder. For any other count it emits one detail per row. That gets both cases wrong. A single genuine reject is replaced by the placeholder and never reaches the message, and an empty list produces no details, so the placeholder meant for "nothing rejected" is never sent. This looks like a plain off-by-one in the condition. The structure of the branches is otherwise right.

The fix is to test for size zero instead. The existing else path already iterates the rows, so one row gets its own detail. I will update the comment to match. Tests should check three cases: zero rows gives exactly the dummy detail, one row gives one real detail with no dummy, and several rows give one detail each.